The disk cache can return wrong or incomplete state in three situations. A slot that is already bound to a disk record is reported as present or loading even when that record now belongs to a different instance. Record indices that sit well past the end of the index array can cause out-of-bounds failures during lookup and rebuild. Slots restored from an existing disk entry come back with the file size set but the object size missing. The cache should report lookup status correctly and restore complete metadata in all of these cases.

In this file, the fast path of the lookup trusts any slot with bit 0x100 set in its state and returns 2 or 4 once getRecord(slot.disk.mdRecNum) succeeds. It does this without checking whether the record it just read still belongs to the instance this slot refers to. If the record has been reused by another instance, we report someone else's file as present or loading. I will also require instNum == slot.disk.instNum, so a stale binding falls through to the normal search instead of short-circuiting. I need to make the same check in the V1013 and VBASE variants so that all the formats behave alike.

The index-update sites call growIdx() once when idx.length <= curr (or currRec). That is enough only if one growth step always covers the gap. A record number far beyond the current length would still index past the end. I could make growIdx take a target size, but turning each if into a while keeps growIdx unchanged and covers any distance. The null case in the first site matters, because the loop must keep handling idx == null and still allocate. Both the lookup path and the two rebuild and scan loops need this.

When a slot is populated from oldDc, fileSize is copied but objStatus.size is not, so callers see a zero or stale object size. I will also copy oSize into objStatus.size.

Tests should cover these cases. A bound slot whose record carries a different instNum must not return 2 or 4. A record number several growth steps beyond the current idx length must not throw. A restored slot must expose the object size it was stored with.